In the result screen's list of cleaning suggestions, the big-file and install-package entries build their "待清理" description strings in local variables named text_br27 and text_br2. The names say nothing about what they hold, which makes the highlight logic harder to follow. Rename these locals so their purpose is clear, with no change to what the screen displays.

In ResultFragment, both branches format a size with FileSizeUtils.formatSize, append "待清理", and pass the result to SpanUtils.getHighlightText with the range 0 to size.length(). That range colours only the size prefix. The strings sit in text_br27 and text_br2, names that carry no meaning, so I am renaming them to bigFileText and apkText to match the entry each belongs to: the "大文件清理" entry and the "安装包清理" entry. This fits the same cleanup in the other classes, where str, str1, F, U, N and L give way to names like batteryText, boostText and speedUpText.

I am not inlining the concatenation into the getHighlightText call, even though it is used once. The highlight end depends on size.length(), and a named string keeps the link between the text and its offsets easy to read. The desc1 and desc2 names, the bean arguments and the ids 125 and 124 stay as they are. This is a rename only, so nothing should change at runtime. A quick check that each entry still shows its size highlighted before "待清理" is enough.